A non-gridded run currently computes each subbasin's precipitation and then routes flows. Nothing turns that precipitation into loss and excess through the subbasin's loss method, so a run's results hold only precipitation and outflow series. That leaves no way to see or check how much rain a subbasin loses and how much becomes runoff. What is wanted: each subbasin in a non-gridded run computes its loss and excess per interval over the control window. Both series go to the run's DSS file under the subbasin's name and the run's name, and they appear in the run's results. A stopped run should end cleanly.

Today Subbasin already hands out its components, storage, loss and the accumulator constraints, and it has isCancelled, which reads ElementProperties.isStopRequested. Nothing drives those components over a time window, though. RunModel goes straight from metModel.compute to basinModel.computeFlows. The loss and excess a subbasin produces from its precipitation never get computed or written anywhere.

I plan to give Subbasin a computeSeries method. It takes a SubbasinRun, the DSS path, the F part, the start and end, and the interval. Loss gets DataDescriptor index 21 and constraints get index 20, each pointing at the DSS file with the subbasin's name as the B part and the run as the F part. The method initializes storage, loss and constraints, binds them into a SubstepSolver, and returns the result of runSeries. SubstepSolver asks its subbasin for getRun and isCancelled, so those two go onto BasinMethodProvider. The solver also needs a stepper between storage and loss. A subbasin without snow has nothing to put there, so I'll use a small private pass-through stepper that returns inflow and lateral inflow unchanged. I'd rather not build a null check into the solver. The loss and excess series go into a results list that is cleared on each compute, so a second run doesn't pile up old entries.

In RunModel I'll call computeSubbasins only when the met step returned 0 and the depth mode is not gridded, because gridded subbasins already go through the hms-grid path. The loop stops at the first non-zero status. It skips an element that isn't a Subbasin, and does nothing when basinModel is null. A cancelled run should come back as -2 from the solver. That needs a look in SubstepSolver to confirm. The results gathering in RunModel adds each subbasin's results ahead of its outflow.

For tests, the existing precipitation test with two subbasins goes from 6 results to 10: loss, excess and outflow for each subbasin. A new test should use a known storm of 10, 20 and 5 mm. North has an 8 mm initial loss, a 2 mm/h constant rate and 25% impervious area. Since the initial loss fills partway through the first hour, this checks that substepping handles a change inside an interval. The expected loss is 6.3, 1.5 and 1.5, and the expected excess is 3.7, 18.5 and 3.5. South has no loss method set, and its behaviour should be checked against whatever default the basin reader gives it.